Text bindings in our data-binding classes call several separately packaged `TextBindingAdapter.setText` copies, and this file calls the one from `textview`. We want every plain text assignment, including the area name on this tenant list's count view, to go through the AndroidX stock adapter. That way behaviour is consistent and the duplicated helpers can eventually be dropped.

In `TenantListBinding`, whenever flags match `0xdL`, the title gets `BindingAdapters.setUiText` and the count view gets `areaName` through `textview.TextBindingAdapter.setText`. Other bindings reach equivalent helpers in `adapters`, `adapter`, `textadapter`, `textbinding` and `app.databinding.adapter`. The real need is consistency: one implementation of setting text on a `TextView`. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. So I switch the call and import rather than pick one of our local copies as the canonical one. I keep `BindingAdapters.setUiText` for `UiText` values, since that is a different conversion. In this file I also reorder the `BindingAdapters` import and bring in `CollectionUtilsKt`, probably for code further down that still needs a look.

One edge case is whether the old helper handled null or spans differently. I should compare it with the AndroidX version before relying on the swap. The same swap goes into the sibling bindings. A test should pin that the count view shows `areaName`, including null, after a rebind.